The famous-school paper page cannot build against the bookshelf view model. It reads the subject, grade, term, paper type, province and edition filters under its own names, and it also needs to know which page of papers is current, but the view model exposes none of that. The cache access also no longer matches how other screens reach the exercise-book cache. The paper page should filter and page through papers using the same filter state as the bookshelf.

Today the view model keeps its filters in fields named subject, gradeInfo, paperVolume, typeSecond, typeThird and examPaperVersion. The paper page (see resetFilters) expects them as selectedSubject, selectedGrade, selectedTerm, selectedPaperType, selectedProvince and selectedEdition. I don't want two parallel sets of LiveData that could drift apart. So each new name will point at the same MutableLiveData instance, and a value set through either name is seen by observers of both. This depends on Java field initialization order. The originals must be declared and initialized above these aliases, or the aliases will not compile or will hold null. I still need to check where those fields are declared.

For paging, loadFamousPapers will publish the requested page number before it fires the request, through a small holder class wrapping the page number. The page value then tracks what was asked for, whether the request succeeds or fails. setValue only works on the main thread. It is probably always called from the UI, but I need to check the callers, and if any call comes from a background thread it has to use postValue instead.

The shelf-loading path that runs when unitId is 1 reads the cache through a static field named instance. The other screens now use ExerciseBookCache.INSTANCE, so I'll switch this spot to match. A test should check three things: after loadFamousPapers with some page_no, pageInfo holds that number. Each selected alias is the identical object to its original field. Loading with unitId 1 still marks the cache as loaded.